The car page cannot get its view models from the app's injector. Its climate tile, lights, horn, lock and unlock remotes, remotes row, instant charge, tyre pressure, bottom sheets and virtual key eligibility are not registered in the app's view model factory, and the car pairing use cases aren't either. So those screens cannot be built the way the rest of the app builds its screens. Every one of them should be constructible through the injector, with its real dependencies: wordings, Kamereon, the SRP proof flow, the phone's virtual key, polling, and the charge and tyre pressure services. That way the car page works end to end.

Today the component builds one map from view model class to supplier. It ends with `ChargeModeViewModel`, `MyAccountViewModel`, `HomePassesViewModel` and `ResetPasswordViewModel2`, then calls `buildOrThrow()`. None of the car page classes is a key. A request for, say, `HvacViewModel` therefore has no supplier to fall back on and probably fails at screen creation. The dependencies those view models need are also not assembled anywhere in the component. That covers remote services over Kamereon, SRP gen A and proof, salt-and-B polling, the keyfob use cases, the car page charge repository and the tyre pressure repository.

I'm following the pattern the map already uses. Entries that need real assembly get a public method on the component and are registered by method reference. These are the bottom sheet, climate, lights, horn, lock, unlock, remotes row and instant charge view models. The small ones get an inline lambda: `CarPairingUseCases`, `VirtualKeyForCarPageViewModel` and `TyrePressureViewModel`. I could inline everything, but the four remote view models share a long prefix of constructor arguments, and lambdas that size would bury the map. For the same reason I'm pulling out a few reusable builders. One is the coroutine polling use case, made of the polling service plus a `LoginInfoRepository` over `srpService()`. The others are the remote services use case, the SRP proof repository, the virtual key eligibility use case, the car page charge repository and the tyre pressure repository. The eligibility builder probably also serves the main screen, so it is worth exposing.

Within one view model I fetch `virtualKeyfobManager()` once and hand the same instance to every keyfob use case. The blink, honk, lock or unlock, callback, car-in-range and doors-status use cases should all observe one key, not several. The same goes for the SRP `ProofService` inside a method, and for the wording map inside the bottom sheet, lock and unlock methods. Across view models each call still builds fresh instances, as the existing factory methods do.

The car page has its own `ChargeRepository`, so I'll spell it fully qualified. Another class with that simple name is probably already imported, and that needs a check. I'll build it from a `ChargeDataSource` over a Moshi `ChargeEndpoint` service, the session, the API configuration and the Kamereon session. The tyre pressure repository needs its service configured by field assignment: endpoint, prefs, wired API key and country. I'll wrap the API key in `Preconditions.checkNotNullFromProvides` so a missing key fails loudly instead of leaking a null. It also reuses the Kamereon database and its tyre pressure DAO.

Since `buildOrThrow()` throws on duplicate keys, I need to confirm that none of the new classes already appears elsewhere in the map. `CarPairingUseCases` is the one to watch, because it isn't a view model and may be registered or injected some other way. The many new imports, including the `renault.glue.kamareon` types, have to resolve. I also still need to check that each constructor's argument order matches what I pass. The four remote view models take long, similar lists, and a swapped mapper would compile whenever the types line up.

A test should ask the factory for each newly registered class and get a non-null instance of the right type. It should also pin down that building the map raises no duplicate-key error. For a remote view model such as `RemoteLockViewModel`, it is worth asserting that its keyfob-backed use cases share one virtual key repository instance. For the tyre pressure repository, a test should cover that the service has its endpoint, prefs, API key and country set.